Code that colours ShapeTextView backgrounds still calls setSolidColor. Elsewhere the project already uses setFillColor for the same job, for example in EditInfoItemLay's non-authorised branch. The fill colour for selected and unselected tags in SelectableTagAdapter should be set through the consistent name, so all callers use one API.

In SelectableTagAdapter, updateItemStyle colours a tag's ShapeTextView in one of two styles. A match gets an editTextColor fill, a 0.5dp editTextColor stroke and white text. Otherwise the tag gets a white fill, a 0.5dp color50 stroke and color50 text. The fill is set through setSolidColor, while EditInfoItemLay already calls setFillColor on the same widget type. Probably the widget is meant to expose setFillColor as the way to set the background, and setSolidColor is going away or is an older alias. I still need to check that in ShapeTextView.

The fix is to call setFillColor in both branches and leave the colours, strokes and text colours as they are. I am not keeping setSolidColor as a wrapper, because every caller moves over together. That means StyListMyWorkActivity, the rest of EditInfoItemLay, NGGBSlideTabView, GoodsMenuDiscountItemView, ForumBoardActivity, ForumPostAdapter, SuitGoodsViewHolder, CartSkuItemView and ShapeTextStyler, plus any others a project-wide search turns up. A test should check that matched and unmatched tags still render with the same fill colours as before.